In EqualityExpression2 the protected factory methods have names that do not match what they are for. The buildIntOp hook calls newEqualityNotNull, buildLongOp calls newEqualityDeep, buildDoubleOp calls newEqualityStrict, and so on. Names like Value, Identity, Strict, Loose, NotNull and Deep say nothing about which operand type each method serves, so anyone reading or extending the class has to trace every call by hand. Each factory should be named for the hook or operand type it supports. What each hook returns must not change. Sibling expression classes are getting the same cleanup.

Right now EqualityExpression2 has six protected factory methods. Each one just builds a concrete node: NumericEqualityExpression, SameTypeEqualityExpression, PairExpression, IntegerEqualityExpression, StringEqualityExpression or FloatEqualityExpression. The overridden hooks buildSameTypeEquality, selectNumericOperation and buildIntOp/LongOp/FloatOp/DoubleOp each call one of them. The wiring itself is consistent. The problem is only the naming: newEqualityNotNull serves the int case and newEqualityDeep serves the long case, which is misleading. I plan to rename each factory after the hook that uses it: newEqualitySameType, newEqualityNumeric, newEqualityInt, newEqualityLong, newEqualityFloat and newEqualityDouble. Each hook then reads as an obvious pairing. I am doing the same in SubtractExpression, GreaterThanComparison and GreaterOrEqualExpression, so the convention is uniform across operators.

I am naming by the hook rather than by the class returned because the returned class names do not line up with the operand types. The int hook yields StringEqualityExpression, the float hook yields IntegerEqualityExpression, and the long hook yields FloatEqualityExpression. Naming by return type would hide which hook a factory feeds, and that is the question a reader actually asks. I am deliberately leaving every return type and every constructed class exactly as it is, because this is a rename only. Whether those node classes are the right ones for each operand type is unclear to me. That deserves its own look rather than being folded into this change.

These methods are protected, so a subclass elsewhere in the project probably overrides or calls them by the old names. I need to search for newEquality callers and overrides and update them too. Any override left on an old name would silently stop being used, unless it carries an @Override annotation that makes the compiler catch it. A test should pin down that each of the six hooks still returns an instance of the same concrete class as before for given left and right expressions. A subclass overriding the renamed factory should also be picked up by the corresponding hook.